In the temperature-rect dialog, and in the related settings dialogs, OK reads the typed fields with its own separate copy of the reading logic, apart from what the step buttons and keyboard actions use. If one copy changes, OK could send values that differ from what a step would start from. OK should read the fields exactly as those actions do.

Right now onClick in CustomDialogEditTempRect parses TempOtborGlv, TempOtborSR and TempEndRect into tempGLV, tempRect and tempEnd by hand. It then calls ControlValue, which clamps the values before they are scaled back. ReadValues already does this reading, and its comment says it covers all three fields. The two copies match today, but nothing keeps them matching. The risk is worse in CustomDialogEditPB, where ReadValues multiplies by ten depending on the mode. I will have onClick call ReadValues and widen the doc comment to name OK. The same change goes into the Glv, SR, fraction and calibrate dialogs, whose OK handlers, and in the fraction and calibrate dialogs a button handler too, hold the same copies.

Before relying on ReadValues I need to confirm that its third line reads TempEndRect into tempEnd, probably the case, and that it does nothing beyond parsing. The call has to stay before ControlValue so clamping sees the typed values. A test should type 78.5 without confirming, press OK and expect 785.0 to go out. Anything above 125 should arrive as 1250.0.